The mediation adapters use inconsistent names for the callback they receive when the host container displays or dismisses an ad. The TikTok native adapter should use the same single display-callback interface as the other adapters, so all adapters hook into the distribution layer the same way.

TiktokNative currently implements TTAdNative.FeedAdListener, TTNativeAd.AdInteractionListener and the distribution package's ContainerCallback. Its class comment says its lifecycle is driven by onDisplay and onDismiss from the wrapper, not by the ad's onAdShow. Other adapters are being moved to DisplayCallback in the same package. That covers the Tencent banner, express and unified native classes, and the Facebook banner and native classes, which used MediationFrameLayout.LayoutCallback. If TiktokNative keeps ContainerCallback, it stays on the old name and no longer matches the rest.

The fix here is to swap the import and the implements clause. The onDisplay and onDismiss methods stay as they are, assuming DisplayCallback keeps the same signatures. I still need to check that, and to check whether ContainerCallback is being deleted or kept as an alias. A test should confirm that a TiktokNative placed in a MediationFrameLayout still receives onDisplay and onDismiss, and that the adapter module compiles against the distribution package.